The lesson, vocabulary and phrase requests always call one fixed content server, so the app can't be pointed at a test or local server without editing code. Make the base address overridable through the `englishspeak.content.url` system property, keeping today's address as the default. Also make the JSON parsing readable.

Right now `getUrl` in `LessonRequest` returns a fixed base address with "/lesson" appended. `parseLessons` gets its `Type` from an anonymous `com.google.gson.c.a` subclass via `.b()`. It then parses through `new g().a().b().a(json, type)`, a chain whose single-letter names make it unclear what it does. I'm reading `getUrl` from a system property with the current address as the fallback, so nothing changes when the property is unset. That avoids threading configuration through the `Context` constructor or the `ApiRequest` base class. Only the base varies; the "/lesson" suffix stays fixed.

For parsing I use `TypeToken` with `getType()`, and `GsonBuilder` with `serializeNulls()`, `create()` and `fromJson`. That matches how `LessonFragment` builds its Gson. `VocalRequest` and `PhraseRequest` need the same two edits so all three stay consistent. The fragment's video URL gets its own property.

One edge case: a base value ending in a slash produces a double slash, so the property should be given without a trailing slash. Tests should pin the default URL, the overridden prefix, and that a JSON array parses into an `ArrayList` of `Lesson`.